The fragment tracking call's named argument for extra analytics data is being renamed from `params` to `paramsMap`. Every caller that still passes `params =` stops compiling. The contact-details focus listener and the other callers need updating so the build passes and events keep sending the same tracking data.

ContactDetailsFocusListener calls fragment.trackFragmentEvent in three places: the client interview address, the interview address, and the client name entered events. Each call passes its trackingParams through the named argument `params`. Because Kotlin named arguments have to match the parameter name, these call sites break once that parameter is called `paramsMap`. The same thing happens in SuggestedJdTrackingLambda, which passes `params` on the POST_PAGETWO_SUGGESTED_JD_SELECTED event tracked through PostJobPageTwo. Other callers probably break the same way, so I need to search the project for every `params =` passed to trackFragmentEvent.

The fix is only to change the argument name at each call. The event constants and the trackingParams values stay exactly as they are. I could switch to positional arguments instead, but that would depend on parameter order, and keeping the named form makes the intent clear.

Any test should check that each event is still tracked with the same map of data.